In the camera-result branch of SelectImgDialogFragment, the check for a missing callback is written twice, once in each branch. This makes the cancel-versus-success logic harder to read and easy to break. It should read as one guard around a clear choice, with the same behavior.

Right now, after `captureSelectImgImpl.onActivityResult(intent)` builds `uploadImgList`, an if/else-if chain tests `selectResCallback != null` in both conditions. If the result code is not `Activity.RESULT_OK`, it reports `failed` with the `ResultTypeEnum.cancle` code and message. Otherwise it reports `success` with the list. The behavior is correct. The problem is that the null check is tangled into the result-code test, and it is repeated. Anyone editing one branch could forget the other.

I'll wrap both calls in a single `selectResCallback != null` guard and put a plain if/else on the result code inside it. I'll move the comment about backing out of the camera next to that test. Nothing observable changes. The list is still built before any check, and a null callback still means no call. A test should confirm three cases: a non-OK code gives `failed` with the cancel code, RESULT_OK gives `success` with the list, and a null callback does not throw.